The connection helper leaks streams when I/O goes wrong. If writing the request body throws, the output stream is never closed. If reading the response throws, the reader over the input stream is never closed. Both streams should be released on every path, so that failed requests do not leave connections or handles open.

In the write helper, the code takes the output stream from `conn`, writes `data.getBytes()` and then calls `out.close()`. If the write throws, the close is skipped. The read helper has the same shape. It wraps `conn.getInputStream()` in a `BufferedReader`, loops `in.read(buff, 0, buffSize)` while the result is greater than zero when `getContentLength()` is not zero, and only closes afterward. An exception in the loop leaves the reader open.

The fix is to wrap each body in try/finally and close in the finally block. Try-with-resources would be tidier, but the code uses `StringBuffer` and plain closes, so the project may target an older Java level. That needs a check, and try/finally works either way. The stream acquisition stays outside the try, because there is nothing to close if acquisition fails. Behaviour is otherwise unchanged: the -1 length still reads, zero still skips, and the stray unused `pos` stays. A test should use a stream whose write or read throws and assert that close was still called.